The interests picker test is flaky. After tapping "Theatre" it checks the rendered texts right after a single idle. The pick now goes through the picker's store off the main thread, so the checkmark can show up late and the assertion fails. The test should wait for the selected state before asserting.

Right now the test taps "Theatre", calls idle() once, and then compares texts(root) to the expected list, where Theatre shows "☑" and Music and Food show "☐". Because the selection is handled by the picker's store off the main thread, one idle pass does not always bring the update back to the UI. The comparison then sees the old, unselected rows. The same thing happens in other tests, where the overlay's DRAFT badge and the map's permission prompt also arrive off the main thread.

I want a bounded retry and not a sleep or a new synchronization hook. I keep the expected list in a local, and up to 50 times I call idle() again while the texts still differ from it. After that the original assertEquals runs, so a real regression still fails with a clear diff and not a hang. The later checks on the last logged analytics event ("interests_picker/select" with item_id "theatre") stay as they are.